The title, summary and tip texts on preference rows do not follow the app's theme colours, so they can look out of place or be hard to read. Titles should use the theme's main item text colour, and summaries and tips its secondary one.

PreferenceItemView builds its titleView, summaryView and tipsView in code and sets only their text sizes. It gives them no colour and no tag, so they keep the default TextView colour whatever theme is active. I want the title in the primary item text colour and the summary and tip in the secondary one. Calling setTextColor with a fixed value here would lock in one colour and would probably not update when the theme changes. So I'll tag the views with the string keys "itemTextColor" and "itemTextExtraColor", which the theming code probably looks up to recolour views.

I still need to check three things. First, that the theming pass handles views created in code and reaches into PreferenceItemView. Second, that both tag names match what it expects. Third, that nothing else calls setTag or getTag on these views, since setTag replaces any earlier tag. The tags are set in the constructor, so they already exist when the row is attached. A test should apply a theme and check that the title gets the main item colour while the summary and tip get the secondary colour.